In the double-back-to-exit flow, leaving the screen during the 2-second window resets the flag, but the timer from the first press keeps running. It should stop with the window, so a stale timer never fires behind the user or flips the flag late.

Today the first back press shows backToast, sets the static FINISH to true and schedules an anonymous new Timer() that clears FINISH after the window. In onPause, if FINISH is set, I cancel the toast and reset FINISH so a later press starts over. The Timer, though, is never kept anywhere. It stays alive until its task runs and then writes FINISH from its own thread. FINISH is a plain static boolean, so that write from another thread is not guaranteed to be seen on the UI thread.

I keep the Timer in a static backTimer, next to the static FINISH, and cancel it in onPause inside the same FINISH check. I make FINISH volatile so the timer thread's write is visible. Rather than adding a new mechanism, I keep the existing Timer approach.

One edge case is a back press the moment the timer has just fired, which is probably harmless. The other is a null backTimer, which the FINISH guard should rule out, since backTimer is assigned right after FINISH is set to true.

A test should pin down three things. Pausing within the window resets the state. No late callback fires. A fresh first press starts a new window.